The certificate advanced search has no test for its "Recorder" (entry-person) filter. Choosing Carol Chen as the recorder should list only certificates she entered. Going back from the results should restore the search form so the remaining field-value and status search still works.

The existing advancedSearchByFieldValueAndStatus test opens the search from the certificate list and goes straight to the advanced field and status filters. The entry-person picker in IDAdvanceSearchActivity gets no coverage, and neither does returning from a results page to the form. That return path depends on onBackPressedSupport. Today it pops the results only when the top fragment's own onBackPressedSupport() returns true, so a results fragment that doesn't consume back probably lets the whole activity close. I plan to test for "top fragment is visible" (isSupportVisible) instead, because the goal is to restore the form whenever the results are on top.

I'll extend the test and rename it to advancedSearchByEntryPersonFieldValueAndStatus. It clicks "Recorder" and then "Choice", ticks Carol Chen in the picker, and confirms with tv_right. The picked person is handed back through Contacts.giveBack and the form is submitted. The test asserts that Emma Stone and Carol Chen holders appear and Frank Wu does not. Then it presses back, resets Recorder to "All", and continues the original field and status flow. Resetting matters so the earlier recorder filter doesn't narrow the later assertions.